In the BLE device search screen, the highlighted device can silently change when devices drop out of the scan list. If a row above the selected one is removed, the highlight and the stored choice move to a different device. Tapping a row after removals can also record the wrong device, because the row remembers an outdated position. The selection should stay on the device the user picked, even as the list shrinks.

The adapter keeps the selection as a plain index, `selectPosition`, which defaults to 0. When the activity finds a lost device by name, it calls `bleDeviceList.remove(i)` and `notifyItemRemoved(i)`, but it never touches `selectPosition`. So removing a row before the selected one shifts every later device up by one, while the index stays put and now names the next device. The click path has a related flaw. `bindData` stores `pos` as the item view's tag. After `notifyItemRemoved`, RecyclerView does not rebind the rows below, so those tags go stale and `onClick` can store an index that is off by one or more.

To fix removals, I adjust `selectPosition` right after the removal in the activity. If `i` is below it, I decrement it. If `i` equals it, the chosen device is gone, and I set the index to `bleDeviceList.size()`. That value is out of range, so no row is highlighted, instead of quietly moving the highlight to a neighbour.

For clicks, I tag the view with the ViewHolder itself and read `getAdapterPosition()` when tapped. This follows the current adapter layout, unlike a cached int. I rely on the holder's current position rather than rebinding on every removal. When the position is `RecyclerView.NO_POSITION`, which happens during a pending layout, I ignore the tap. The class comment on `selectPosition` needs updating to match.

A test should cover three cases. Removing a row before the selection keeps the same device selected. Removing the selected row leaves nothing selected. Tapping a row below a removed one selects that row's device.